Logging goes through an in-house LogTrees wrapper whose method names vary between call sites (log, logError, e, error, logServerError). We want every call site, including the dialog fragment's scope-lifecycle messages, to use the standard Timber API. That gives one consistent, well-known logging interface.

In the base dialog fragment, onCreate either reuses an already open Toothpick scope or opens a new one and installs modules. It logs which path it took via LogTrees.log. Other files call the same wrapper through logError, e, error and logServerError, and the App class plants LogTrees.DebugTree only when BuildFlags.isDebug is set. I'm replacing the wrapper with Timber directly rather than keeping it as a thin forwarder, because the forwarder would keep the inconsistent names alive. These two scope messages are diagnostic, so Timber.d fits. They only print once a tree is planted, which the App class does only in debug builds. The logic around them stays untouched, and installModules still runs only for a newly opened scope.

I have to add the timber.log.Timber import here. The LogTrees import probably needs a look too, in case anything in this file still refers to it. Every other LogTrees call site has to move over as well. Error calls map to Timber.e, and the method-reference form LogTrees::logError becomes a lambda. A test needs to pin down that the scope is reused when it is already open and created once otherwise.